The component base class goes by several names across the codebase: ComponentBase in some places, ScopedComponent or LithoComponent in others. This makes call sites inconsistent and harder to read. Every caller should use the single class name Component, so that code reads uniformly and the other names can be retired.

In the movie theater preview modal fragment, the code imports ComponentBase. When both a movie id and a theater id are present, it builds a PlacePreviewMovieModalRootComponent. It then reads componentContext.componentScope into a ComponentBase local. If that scope is non-null, it copies the scope's globalKey into the modal's ownerGlobalKey. The only thing that needs to change is the name: the import and the local's declared type become Component. The null check, the globalKey copy and the id guard all stay exactly as they are.

I'm doing the rename file by file rather than adding an alias, because the goal is one name everywhere. The same edit goes into the sibling fragments, sections and components, including the static helpers like eventHandler and handleClick. Some of those call sites still need a check for which old name they use. The compiler is the main test here: once no reference to ComponentBase, ScopedComponent or LithoComponent remains, the build should pass. A light check that ownerGlobalKey still gets set when componentScope is non-null would also help.